The device manager screen's title bar hides the message icon, so users cannot reach their messages from it; it should be visible. The screen also needs to build again against the updated loading-dialog helper and event-bus usage.

The title setup in `DeviceManageActivity` calls `setMsgVis(false)`, so the message entry stays hidden while the personal icon is shown. Making it visible is a one-flag change. Whatever tap handler the message icon needs probably lives in the shared title helper, and I still need to check that. The compile problems come from shared code. `showLoadingDialog` is now called with `canceledOnTouchOutside` instead of `cancelable`, and `SelectDeviceActivity` moves to the same argument. The `LiveEventBus.get` call for the token-timeout key now needs an explicit type argument, and `Boolean` fits a flag-style event.

One edge case matters. The loading dialog shown in `onStartConnect` used to block cancelling, which kept the BLE connect flow from being interrupted. After the rename it only stops dismissal by an outside touch. I still need to check whether the back key can now dismiss it mid-connect. Tests should confirm that the message icon appears and that the dialog stays up during connection.